In ArchMasonry, the text-change listeners for fields et3, et4, et5 and et7 each hold the field's text in a local named inputstring1, copied from the first field's handler. That misleading name makes it look like every handler reads the first field. Each local should be named after the field it reads. Behaviour must not change.

Each of these listeners reads its EditText inside a try block, parses the text into the matching field (input3, input4, input5, input7) and calls calculate(). A NumberFormatException is caught if the parse fails. The logic is correct, because each handler reads its own EditText and writes its own input. Only the local variable name is wrong: it is inputstring1 in all of them, almost certainly left over from copying the et1 handler. Someone reading or debugging quickly could think the wrong field is being read.

I'll rename each local to match its field number: inputstring3, inputstring4, inputstring5 and inputstring7. I considered pulling the repeated watcher body into one shared helper, but that is a bigger structural change than this cleanup needs. Each variable is local to its own onTextChanged, so the renames cannot collide or shadow anything. The et6 handler and any others probably deserve the same check. No test should change. If one exists, it should confirm that editing each field still updates its input and that calculate() gives the same result.